The recent-files list crashes when it reaches a scanned file whose path has no dot, such as a file saved without an extension. Such entries should show the default icon instead of crashing, so that the rest of the recent list still works.

In RecentAdapter the icon is picked from the suffix, which comes from calling substring on getFilePath() with the index of the last dot. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException while the row is being bound. That takes down the whole list. The comment says the suffix keeps its dot and its case, and that only PDF is also matched in upper case. I want to keep that behaviour exactly.

Clamping the start index with Math.max(0, ...) is the smallest fix. With no dot, the suffix becomes the whole path. That never equals ".pdf", ".ppt" or the other suffixes, because none of them can match a string with no dot in it, so the row falls through to the default icon. I prefer this to an early return or a separate branch, because the existing chain of checks stays as it is. The clamp also does not cover a dot that sits in a directory name, which still gives an odd suffix and probably the default icon. That is harmless here. A test should bind a path with no dot and one ending in ".PDF", and check that the first gives the default icon and the second gives apdf.